When the daily report page for a document is opened, it reads its docId from whatever entry is currently on top of the navigation back stack. That is not necessarily the route that was composed. The page needs to show the document it was opened for. Users also need a way to open the daily report list from MainApp's add menu.

DailyReportDetailScreenContent gets its docId from navController.currentBackStackEntry. That is the top of the stack at the moment of composition, not the entry the composable belongs to. During transitions, or after another destination has been pushed on top, it can be a different route, so the docId may be wrong or empty and the screen shows the wrong document. The NavGraph's composable lambda for "dailyReport?docId={docId}" already receives its own NavBackStackEntry. I want to pass that entry through as a parameter and read arguments from it. Keeping currentBackStackEntry and adding a guard would still tie the screen to whatever is on top. When docId is missing, the fallback stays "".

The only call site to update is in MainNavGraph, which passes `it`. Alongside this, MainApp gets a "📝 日报填写" menu item that opens the list. A test should log in, open the list from the add menu, add, rename and delete documents, set the token, and then tap a document. It should then see "当前文档：周报甲", which pins down that the correct docId arrived.